The policy popup always loads the Chinese version of the policy page, whatever the app language is. Russian and German users should get the page in their own language, and Chinese should still be the fallback when the language matches nothing.

Today the stage reads localeLanguage from TellanoController.getInstance().getAppLanguage() and compares it to "ru", "de" and "cn" with ==. In Java that compares references, not contents. A language string built at runtime will probably not be the same object as the literal, so every branch can fail and control falls through to the final else. On top of that, even when the "ru" or "de" branch does match, it sets loadUrl to the lang=cn page. So Chinese is served in every case.

I'll switch each comparison to "xx".equals(localeLanguage). Putting the literal first means a null language returns false instead of throwing, and it lands in the cn default. I'll also point the ru and de branches at lang=ru and lang=de. The cn branch and the else keep lang=cn. A test should check that "ru", "de" and "cn" each pick the matching URL, and that an unknown value or null falls back to cn.